Two names in the networking helper mislead readers. The variable holding the HTTP status is called as if it were a yes/no flag. The private routine that installs the host-name check on HTTPS connections has a name that suggests it loosens checking rather than adding to it. Please give both names that say what they do, so reviewers don't misread this code. Behaviour must not change.

The upload call reads `conn.responseCode` into a variable named `ok`. It then tests it against 200..299 and 409, and picks `inputStream` or `errorStream` from it. The name reads like a boolean, so `ok !in 200..299` looks odd. Calling it `code` makes those conditions read plainly. The other routine is `forgive`. It is called on every `HttpsURLConnection` from the connection opener. It takes the platform's default hostname verifier and wraps it in a `HostnameVerifier` that also checks the host against `Trust`, as the comment above it says. "Forgive" hints at waiving a failure, which is the opposite of what the comment describes, so I'm renaming it `verifyHost` to match.

This is purely a rename, with no change in logic. `forgive` is private, so its only callers are in this object. I still need to search the object for any other reference besides the opener. The comment already describes the function accurately, so it stays. A test should confirm that nothing moved: a 2xx response is parsed from the body, a 409 still yields the JSON from the error stream (or `{}` if blank), and any other status gives null. HTTPS connections should still get the combined verifier installed.